The video ad load task in the ad request package carries two methods with a stray "2" suffix, `setHtml2` and `getVideoAdDetails2`. Nothing about them needs a second name: the first stores the response HTML on the ad and reports success, the second returns the video details from the HTML ad. The odd names make call sites harder to read and make the overridable hook look like a variant of something else. The wanted outcome is plain names, `setHtml` and `getVideoAdDetails`, with the same behaviour. Subclasses that override the hook, such as the in-app banner load task, must keep working.

Today `VideoAdLoadTask` has two methods ending in "2". The protected `setHtml2` casts `ad` to `HtmlAd`, calls its `setHtml`, and returns true. The response handling assigns its result to `outcome` after the optional `fallbackToNonVideo()` call. The private `getVideoAdDetails2` returns `((HtmlAd) ad).getVideoAdDetails()`. It is used by `hasVideo()`, by the ready listener that stores the local video path and collects inline error tracking URLs and the video URL in `reportInlineErrors`, by the error listener's `onCached`, and by the `VideoCache.getInstance().cacheVideo` call. The suffix adds nothing, and why it is there is unclear. I want the plain names `setHtml` and `getVideoAdDetails`.

I am renaming the methods rather than adding well-named wrappers that delegate to the old ones. Wrappers would keep both names alive, and the confusion would stay. The private getter has only local callers, so renaming it is entirely contained in this class. The protected hook is different because `InAppBannerLoadTask` overrides `setHtml2` with `@Override` and points to it in a `@see` Javadoc tag. That override and its Javadoc reference have to be renamed at the same moment. Otherwise the annotation fails the build. Other subclasses that override `setHtml2` still need a look, since any of them would break the same way.

The new names clash with methods on `HtmlAd`, but the clash is harmless. The getter calls `HtmlAd.getVideoAdDetails()` on the cast `ad` object, not on `this`, so there is no recursion. The same holds for `setHtml` calling `((HtmlAd) ad).setHtml(html)`. I also need to check that no `setHtml` or `getVideoAdDetails` with a clashing signature is already declared in `AdLoadTask` or elsewhere up the hierarchy. Such a method would be accidentally overridden, or the private getter would hide it. Anonymous listeners call `getVideoAdDetails()` unqualified, and this still resolves to the outer class. The listener interfaces probably declare no method of that name, but I should confirm it. Behaviour is otherwise unchanged: the same casts, the same true return, the same null check in `hasVideo`.

For tests, I want a subclass override of `setHtml` to be invoked on the successful response path and its return value to become the outcome. I also want `hasVideo` to give the same result as before when the details are null and when they are present. Finally, the cached video path should still be stored on the video details through both the ready listener and the error listener.